The gun viewer screen reads its picture and name tables through the activity instance (and through the outer-class reference inside its click and touch listeners), even though these tables are probably class-level. This produces "static member accessed via instance" warnings and makes the tables look like per-activity state, which misleads anyone reading the navigation code. The screen should reach these tables as class-level data. The warnings should go away and the code should say what it means, while browsing, wrap-around and touch behaviour stay exactly as they are today.

Right now `onCreate` sets the first picture and name from `this.images[this.pos]` and `this.names[this.pos]`. The previous and next listeners decrement or increment `pos`. Previous wraps to `images.length - 1` when `pos` drops below 0, and next wraps to 0 when `pos` goes above `images.length - 1`. Both then refresh the `ImageButton` and the `TextView`. The touch listener also resets the picture on down and on up. Every one of these reads goes through `this.` or `LastPage.this.` to reach `images` and `names`. I believe both arrays are declared static, so the qualifier does nothing at runtime. It only draws compiler and IDE warnings, and it implies each activity instance has its own copy.

The fix is to refer to `images` and `names` without the instance qualifier everywhere they are read. From inside the anonymous listener classes a bare name still resolves to the outer class's static field, so nothing else has to change. I could write `LastPage.images` instead. The bare name is shorter, and no local or listener member shadows either name, so it is just as clear. I'm leaving `pos`, `image`, `txtgunname`, `mp` and `sound` qualified as they are. Those are probably instance fields. `sound` in particular is read as `LastPage.this.sound`, and I should check its declaration before touching it. If it turns out to be static too, it deserves the same treatment, but I won't assume that.

Edge cases are mostly about not disturbing the bounds. The `pos < 0` check and the `pos > images.length - 1` check must keep their exact comparisons. The wrap targets must stay `images.length - 1` and `0`, so the comments about wrapping between 0 and 33 remain true. The index used for the picture and the name must stay the same `pos`, so the picture and its label never drift apart. The media player handling in the touch listener is out of scope here, and I'm not changing it.

Since behaviour should not change at all, a test should pin down the current behaviour rather than anything new. On launch, the first picture and the first name are shown together. Pressing previous at index 0 shows the last entry, and pressing next at the last entry shows the first. After each step, the picture and the name come from the same index. A build with warnings enabled should no longer report static access through an instance for `images` or `names`.